When I delete a note that has a reminder, the reminder still fires later, for a note that no longer exists. Deleting a note should cancel that note's own scheduled reminder so that no notification turns up afterwards for something the user removed.

HomeDeleteNoteListener.onClick builds a ScaleUpReceiver intent and asks PendingIntent.getBroadcast for one with request code 0. It then cancels that through AlarmManager and on the PendingIntent itself. The comment above the call admits that request code 0 only matches an alarm registered the same way. ReminderFragment probably registers each note's alarm with the note's id as the request code, so this cancel finds nothing and the real alarm survives. The fix is to pass HomeActivity.currentNoteId as the request code so it lines up with how the alarm was set. I should check that currentNoteId holds the note being deleted when this listener runs.

FLAG_UPDATE_CURRENT still creates a PendingIntent when none exists. That keeps both cancel calls harmless for a note with no reminder. A test should set a reminder through ReminderFragment, delete the note from home, and assert that ShadowAlarmManager has no scheduled alarm left for that note.